The date-picker listeners in app.ui.listeners2 set and read calendar fields through bare numbers like 1, 2 and 5, with comments explaining what they mean. This is hard to read and easy to get wrong. They should use the named Calendar fields so the code explains itself.

Right now StartDateSetListener.onDateSet writes year, month and day into owner.calendar by calling calendar.set(1, …), set(2, …) and set(5, …). A comment explains that those numbers are YEAR, MONTH and DAY_OF_MONTH. The same pattern shows up in StartDateSetListener2, PeriodDateSetListener and ToDateSetListener. OpenDatePickerClickListener2 also reads calendar.get(1), get(2) and get(5) to seed its dialog. Other listeners probably follow it too and still need a look. I'll import java.util.Calendar and use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These constants have the same values, so behaviour doesn't change.

Once the names say what each field is, the part of the comment that decodes the numbers can go. I'm keeping the note that the picker's month is zero-based, like Calendar.MONTH. That is the one real edge case, for example March being 2, and it explains why no adjustment is made. A test should check that picking a date such as year 2024, month 2, day 15 gives a calendar on 15 March 2024, and that pickDate or updateDateField is still called afterwards.